The chapter select menu's constructor declares a local `shiftedOffset` set to -13 that nothing in the visible layout uses. It adds noise and compiler warnings, and it suggests an offset is applied when none is. Remove it, keeping the layout unchanged.

In `ChapterSelectMenu`, the setup builds an outer `Frame` mask and a `ScrollGroup`. It then places the timeline plate `GlyphComponent` and several `TextLabel`s, all positioned from fixed coordinates plus `yOffset`. Right after the group is created, `int shiftedOffset = -13;` is declared. None of the following placements refer to it; they use `yOffset` or plain constants. So it looks like a leftover from an earlier layout attempt. Because it is a local, deleting it cannot affect anything outside this method.

Before deleting it, I still need to search the rest of the method for any later use of `shiftedOffset`. If something does use it, the compiler will complain, so the build confirms the removal either way. I'll keep `yOffset` and the component coordinates exactly as they are, because the goal is to remove clutter, not to move anything. No new test is needed, since this is a pure cleanup. A quick visual check that the timeline plate and time labels still appear in the same place is enough.